In the VIP screen activity, the TextView field named `priceText` does not hold a price. It shows the VIP expiry warning text from `getVipExpireWarn()`, colored by the open type. The misleading name makes the code hard to follow: a reader expects price logic there and can easily confuse it with the actual price shown in the reward sentence. Please rename the field so it says what it really displays, the membership validity or expiry message. Behavior, layout and appearance must stay exactly as they are.

Right now the activity declares a public TextView `priceText`. It binds it to the view with id `ResourceIds.IdRes2.tv_vip_price`, sets its color to `#9e9e9e` when `vipinfo.getOpenType() == 2` and `#dab66f` otherwise, and sets its text to `Html.fromHtml(vipinfo.getVipExpireWarn() + "")`. None of that concerns price. The real price, `vipinfo.getPrice()`, goes into `rewardText` as part of the "价值 … 元" sentence. The name is a leftover mismatch, and it invites mistakes such as someone writing the price into the wrong view.

I'll rename the field to `validityText` and update its three uses: the `findViewById` binding, the color call and the setText call. I'm leaving the view id `tv_vip_price` alone for now. Renaming it would mean touching the layout XML and the generated id holder `ResourceIds.IdRes2`, and that widens a pure readability change into resource work that other screens might share. The id name stays misleading, so that is worth a separate follow-up. The field is public, so before renaming I need to search the project for any outside code that reads `priceText` on this activity. An adapter or helper might, and it would stop compiling. The expectation is that nothing else uses it.

This is a refactor, so behavior must stay identical. The same view gets bound, the same color rule applies, and the same expiry warning HTML is rendered, including the string "null" when the warning is absent, because of the `+ ""` concatenation. A test only needs to check that after the VIP info is loaded, the view with id `tv_vip_price` shows the expiry warning text with the open-type-dependent color, exactly as before.